Every screen that builds its own view model repeats the same long, hard-to-read lookup chain for the owner, factory and extras. It also force-unwraps a possibly missing owner. This duplication should be collapsed into one shared way of obtaining a view model in a composable, used everywhere, including the customer edit screen.

In the customer screen, a missing viewModel argument is filled by calling ld.a_2.a with several pieces. These are the class wrapper lc.A_2.a(LoginFormViewModel::class.java), the owner's store from k2.a_2.a(c)!!.k(), a factory built from kd.a_2.a(k2.a_2.a(c), c), and extras from pd.a_2.a(c). The same chain, with the same !! on the owner lookup, is copied into the login, detail, list, player content, audio placeholder and settings screens. AppScreen uses a variant that takes the activity as the owner. The repetition is noise, and any fix to how view models are resolved would have to be made many times.

I'll route all of these through one helper, app.navigation.viewModel<T>(c). It takes an optional explicit owner so AppScreen can still scope SessionViewModel to the activity. Screens that accept an injected viewModel keep the elvis fallback, so tests and previews that pass one are unaffected. A test should confirm the fallback still yields a view model scoped to the same owner as before.